After the settings screen is recreated, for example on rotation or a theme change, the restored settings fragment is not adopted by the activity. The activity therefore acts as if no fragment is shown, and the options menu built before a fragment was chosen stays stale. Recreating the screen should keep the same fragment, with a menu that matches it.

In onCreate, SettingsActivity only starts IntroState.init on the IO scheduler when savedInstanceState is null. When that finishes, it calls showSettingsFragment, which sets currentFragment and replaces the container. On recreation the fragment manager restores the fragment into R.id.fragment_container, but currentFragment stays null. Anything that reads that field, probably the options menu code, then acts as if nothing is shown. There is also a timing issue on first launch: the options menu is created before the async init assigns the fragment, so it never reflects the fragment.

Instead of checking the bundle, I will ask the fragment manager with findFragmentById(R.id.fragment_container) and keep whatever it returns. Only when that is null will I run the init-and-show path. This follows the real state of the container rather than trusting that a non-null bundle means a fragment exists. After the replace commit in showSettingsFragment, I will call invalidateOptionsMenu so the menu is built again once the fragment is known. A test should recreate the activity and check that currentFragment is the restored instance and that the menu matches it.